The generated Parcelable wrappers, such as the one for RideOption, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading read() or write() can tell which call checks for a known key, which fetches an instance, which reserves a slot, and which stores one. The inline comments have to explain what "d" or "f" does. I want these calls to have names that say what they do, with identical parcel layout and behaviour, so the wrappers can be reviewed and kept in step without guessing.

In write(), the RideOption wrapper first asks the collection for an existing key for the option (c). If that key is not -1, it writes only that int. Otherwise it writes a fresh key (e) followed by the fields. read() mirrors this. It reads the int and checks whether it is known (a). If it is, it throws the loop error when the key is reserved (d), or else returns the stored instance (b). If it is not, it reserves a slot (g), stores the empty option under the reservation (f), reads the fields, and stores the option again under the identity (f). The logic is sound. The problem is only that the letters hide intent.

I'm renaming the calls rather than adding more comments, because comments drift and the names are what every wrapper shares. The mapping is a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), and g to reserve. put is overloaded, but the two forms take different arguments: a single object returns a new key, and an int plus an object stores under that key. So the calls cannot be confused. Nothing about ordering changes. The int identity still comes first, -1 still means unseen, and the reservation still precedes field reads.

This only compiles if IdentityCollection exposes exactly these names, and that class still needs a look. Every wrapper that uses it has to switch at the same time. CarId, Terms, Time and ParkingCar are among them, and probably others. A test should round-trip a RideOption that contains a shared Price instance, to confirm the repeat is written as a key alone and read back as the same object. It should also cover null nullable fields, and check that a reserved key still raises ParcelerRuntimeException.